Two client gaps need fixing. After a talisman seal lands, the HUD gives no sign of how many marks sit on the mob under the crosshair, so players fight blind. In the technique catalogue, turning the mouse wheel over the list does nothing, so techniques past the first page, such as Mountain-Splitting Slash, cannot be reached or equipped. Both should work and be covered by launcher-driven client tests.

Right now the HUD probably draws nothing about combat marks, even though the seal skill (封禁) stacks them on the target. I want the crosshair target's mark count drawn as a HUD line, such as "Talisman Mark 2", only while the marked mob is the one being looked at. My test sets up a Talisman cultivator, spawns a zombie straight ahead, casts 封禁, ticks, and grabs a frame. It then teleports the player past the zombie and grabs another. The first frame has to show "[hud] Talisman Mark 2". Nothing after the last frame may mention "Talisman Mark", which pins down that the line goes away once there is no target.

The catalogue probably lays out more techniques than fit the panel, and nothing takes wheel input to move through them. The wheel should scroll only while the pointer is over the list region, not anywhere on the screen. The test covers this directly. A scroll at x 20 must leave Mountain-Splitting Slash hidden. A scroll at x 300 must bring it into the text output. A click at the row where it then sits must equip it and print "Equipped 一劍開山.", which shows that click hit-testing follows the scroll offset and not the unscrolled layout. I still need to check how the screen keeps its offset and where it clamps it.